The video destination now has a production overlay that fetches a production's page under its mountpoint and switches between productions. Other parts of the destination need to read a video url the way the link parser does: its path segments, and the production id a segment ends in ("-12345" or "~p12345"). Today that logic is private to the parser, so it would have to be duplicated and could drift.

Right now VideoDestinationLinkParser.parse takes the path segments inline with Uri.parse(url).pathSegments.orEmpty(). It matches the last remaining segment against PRODUCTION_ID, a regex in a private companion object that accepts "-" or "~p" followed by at least five digits at the end. On a match it returns a ProductionRoute built from the first capture group. Nothing outside the class can reach either piece. The overlay and its surrounding code probably need the same rules, for example to find the production a link points to when the overlay moves to another one.

I'll move the regex to a file-level private value. I'll add two internal String extensions next to it: getPathSegments(), which wraps the Uri call, and findId(), which returns the captured digits or null. I prefer extensions over widening the companion, because callers then share one definition without depending on the parser class. The parser will call rest.lastOrNull()?.findId(). That behaves the same as before: an empty rest used to be matched against an empty string, which never matches, and now it simply yields null. The regex stays exactly as it is, so the five-digit minimum and the end anchor still hold. Tests should show that findId returns the digits for "-12345" and "~p12345", returns null for four digits or a trailing suffix, and that parse still yields a ProductionRoute for both forms.